Disk-access tracking calls are asymmetric. Each tracked read or write opens with a generic-sounding "log disk access" call and closes with an unrelated "mark event end" call. The start and end of a disk access should read as a clear matched pair in every wrapper, so tracking stays easy to follow and hard to misuse.

Today the wrappers around input streams, binary resources and insert callbacks call mAccessTracker.logDiskAccess when an access begins and mAccessTracker.markEventEnd when it finishes, always with the same tracking id. In InputStreamWithTrackWrapper the id is taken once from hashCode() at construction. The start call goes in the constructor, and the end call sits in close()'s finally block after logBytesRead. The names hide that these two calls bracket a single disk access. markEventEnd sounds like it could close any kind of event.

I want the tracker to expose a paired start/end API for disk access, and every call site to use it. That means the tracker itself changes, along with this wrapper, BinaryResourceWithTrackWrapper and InsertCallBackWithTrackWrapper. Any other callers of the old names probably need the same update. I keep the ordering unchanged: bytes are logged before the end call, and the end call stays in finally so it runs even when close throws. A test should check that each start with an id is matched by exactly one end with the same id, including on the exception path.